BpmnReader cannot read a BPMN file given as a plain file-system path, such as a Windows path with a drive letter and backslashes. Listing service task names and ids from such a file should work, so the tools can read the diagrams they point at.

BpmnReader builds a DocumentBuilder and then hands the path string, iFile (probably the String passed to getServices and getIDs), straight to builder.parse. That overload reads its argument as a URI, not a file name. "F:\backup\travelPlan.Bpmn" then looks like a URI with scheme "F" and illegal backslashes. A relative name with backslashes, on a system where it is just a file name in the working directory, fares no better, nor does a path with spaces. Wrapping the string in a java.io.File lets the parser resolve it as a real path, relative names included. I prefer that to building a "file:" URI by hand, which means escaping and separator handling I would rather not write.

The feature flags and the XPath setup stay the same. Other readers that parse a path string, XMLAnalysis perhaps, still need a look for the same problem. A test should write the sample BPMN under the Windows-style name and check that getServices returns BookFlight and BookHotel, and getIDs returns t1 and t2, in document order.